Calling getProjectInformation on a Maven module whose pom.xml inherits groupId or version from its parent fails with a NullPointerException. This is common in multi-module builds. Such projects should report the inherited groupId and version taken from the parent declaration. When a coordinate is missing from both the project and its parent, the method should return null, as it already does for an unreadable or absent pom, and should not throw.

Right now getProjectInformation reads artifactId, groupId, version and packaging as direct children of the pom's root element. It then calls getTextContent on the first three with no null check. In Maven a child module often leaves out groupId and version because they are inherited from the parent element, so groupIDNode or versionNode comes back null and the constructor call throws. The only guard is the catch for CoreException, so the NPE escapes to the caller. I will look up the parent child of the root. When groupId or version is absent at the top level, I take it from the parent element. artifactId is never inherited in Maven, so it gets no fallback. After that lookup I build the ArtifactInformation only if all three nodes are non-null. Otherwise result stays null, which matches the documented "no information" contract. I also update the method comment to say so.

I am deliberately not resolving the parent pom file itself or property placeholders like ${project.version}. The parent element already holds the coordinates, and following relativePath would be a much larger change. Callers already have to handle a null result from this method. Tests should cover four cases: a pom with its own coordinates, which is unchanged; a pom inheriting both groupId and version from its parent; a pom with no parent and no version, which must return null; and a pom missing artifactId, which must also return null even when a parent is present.